The list divider is tied to on-screen position, not to data. It is never drawn under the last visible row, even when more items sit below it. When an item is only partly visible at the bottom, its separator is missing. Dividers should appear under every item except the final item in the adapter.

Right now the drawing loop in DividerItemDecoration runs from 0 to parent.getChildCount() - 1, exclusive. That means it always skips the last attached child view. The intent was to leave out a divider after the final list item. But the last attached child is only the final item when the list is scrolled to the end. In the middle of the list, the bottom-most visible row loses its divider too. The rule goes wrong because it checks view order, not adapter position.

I'll loop over every child and decide per view. For each one I call parent.getChildAdapterPosition(child) and skip it when the position is at least state.getItemCount() - 1. Using the state's item count keeps the check in step with the current layout pass.

A child being removed or not yet bound can report NO_POSITION, which is -1. It passes the check and gets a divider, which is probably acceptable during animations.

Tests should check two things. Scrolled to the middle, the bottom visible row gets a divider. Scrolled to the end, the last item gets none.